The theme code calls ThemeResources through numbered accessors such as themeResource129, themeResource100, themeColorForFlag32 and themeResource26. A call site says nothing about which colour or drawable it applies, so theme work means looking up each number. These accessors should get descriptive names across the project so that applyTheme methods read clearly. The light and night themes must render exactly as they do today.

In LongTabFragment.applyTheme the root background comes from themeColorForFlag32 with the isReadModel flag. The upbar title colour and the right button text colour both come from themeResource129. The status-bar-height titleContainer takes themeResource100, and the footer_layout background takes themeResource26. Nothing at the call site tells me what these are. From what each value is applied to, my reading is: themeColorForFlag32 is a light page background colour, themeResource129 is a blue title colour resource, themeResource100 is the upbar background drawable, and themeResource26 is a list-title divider. I'll rename them getLightBackgroundColor, getBlueTitleColorRes, getUpbarViewBackgroundRes and getListTitleDividerRes. The "Res" suffix marks accessors that return resource ids, which pass through getResources().getColor or go to a setter that takes a resource id, as against ones that return colours directly.

I'm renaming instead of adding descriptive wrappers next to the numbered methods. Wrappers would leave two names for each value, and the numbers would keep turning up in new code. That means every caller has to move at the same time. AboutFireActivity, ChannelManagerActivity, YearFragment and the other theme users share some of these accessors, so a single name has to fit every place it is used. Each rename has to keep the exact same resource behind it. This fragment's behaviour stays the same, including the SDK_INT < 19 branch and the loadingHelper null check. The compiler will catch any caller I miss. A light/night rendering comparison of these screens would confirm that no mapping was mixed up.